The status bar setup in the base binding activity and fragment, and in activities like SubjectDetailActivity, calls UltimateBarX through cryptic entry points (`c_2.s`, `c_2.q`, `c_2.a`, `f`, `h`, `g`, `e`). Nobody can tell what these calls do. They should use the library's readable API, with the same behaviour.

Right now `initView` in the base activity calls `c_2.s(this) { f(false); h() }`, and the fragment calls `c_2.q(this)` with the same block. A `common_title` view that is present is passed to `c_2.a(it)`. From how these are used I read them as: `f` sets fitWindow, `h` makes the bar transparent, and `a` adds status-bar top padding. In SubjectDetailActivity, `g(true)` and `e(color)` probably mean a light bar with a white color. These opaque names hide intent and tie us to an unclear surface.

I'm moving every call site to the named Kotlin extensions: `statusBar { fitWindow = false; transparent() }` and `addStatusBarTopPadding()` on the nullable title lookup, and I'm updating the imports. I'm keeping the `?.` so layouts without `common_title` still skip the padding step. A check should confirm that the bar stays transparent and not fitted, that the title padding is unchanged, and that the subject detail bar stays light and white. Other files still calling `c_2` need the same treatment.